Several fields and methods in the game canvas and game state have names that say something different from what they do, and this makes the loading, drop, sound and jitter logic hard to follow and easy to misuse. For example, the field called a frame rate actually counts shots between ceiling drops, and the method called "startGame" only swaps asset sets. I want these names to describe what each one holds or does, across the canvas, game state, board data and tests, with no change in how the game behaves.

The canvas and the game state share a lot of public fields, and many of them carry names that point the wrong way. `frameRate` in the canvas has nothing to do with frames: its own comment says it is the number of shots between ceiling drops, 10 normally and 6 on the difficult mode, and `drawGameOver` picks its instruction text by checking whether it equals 6. `introOffset` is the cell index being filled during the cell-fill animation, which the comment beside it already says. `loadingLanguage` and `fadeTimer` together drive every progress bar. `startGame` and `resumeGame` set the first, reset the second, and use `advanceProgress` to push the bar forward while assets swap. The logo-to-menu path sets them the same way around `loadComicAssets`, so the flag has little to do with language and the byte is not a fade.

On the game state side, `bonusPoints` holds the sound ID that the play-sound state plays, and `scored` records whether that sound has been played. The canvas compares `bonusPoints` against `hitSoundId` to decide whether to draw the playfield in state 20. `bonusActive` on the board data and `bonusTicks` in the game state control the board jitter in `drawJitter`: on odd tick counts the board is redrawn two pixels to the right, and then the flag is cleared. None of this is about bonuses. The problem is only naming. A reader who meets `gameState.fadeTimer` in `drawProgressBar` or `bonusPoints == hitSoundId` has to trace each use to learn what it means.

I am renaming them to say what they are. `shotsPerDrop` and `fillIndex` replace the first two. `loading` and `progress` replace the loading pair. `pendingSound` and `soundPlayed` replace the sound pair. `jittering`, `jitterTicks` and `updateJitter` replace the jitter names. `startLoad` and `startUnload` replace the asset-swap methods, since `startLoad` swaps the comic assets out for the ball assets and starts music, and `startUnload` is its mirror. I update the comment in `startUnload` to refer to `startLoad`. Adding more comments and keeping the old names would be cheaper, but these fields are public and read across classes and tests, so the misleading name would still show up at every use site. I am also not adding accessors. The code reads and writes these fields directly everywhere, and a rename keeps that style.

Because the fields are public, every reference has to change at the same moment. That includes every `loading`/`progress` branch in the canvas paint switch, `drawGameOver` and `drawLoadSaveScreen`, the logo state that sets `progress` to 100, the game-over wait that now calls `startUnload`, the play-sound state, the call in the main loop, and `BoardData.jittering`. Any reference I miss fails to compile rather than misbehaving quietly, which helps. There may be other callers of `startGame` or `resumeGame` outside the places I know about. I need to search the project before assuming none remain.

Behaviour must stay identical. No value, condition or ordering changes. The `% 2L` jitter check is the same, `progress` still scales the bar through `(progress * 82) / 100`, and the `assetsLoaded` guards in the swap methods still make a second call do nothing.

The tests read these fields directly, so they move with the change. PlayTest asserts `shotsPerDrop` is 10 on a normal start and checks that `jitterTicks` is positive exactly on shot 9. EndTest waits on `fillIndex` and asserts `shotsPerDrop` is 6 on the difficult mode. With the names updated and the expected values unchanged, those assertions confirm that nothing but the names moved.